On a device-password entry, the "有用(n)" count goes wrong when the user has already marked the entry as useful. The loaded count already includes their own mark. Marking it again shows one too many, and cancelling leaves the count unchanged instead of lowering it by one. The same error shows on the detail screen and on the entry rows whose adapter feeds the toggle callback. The count should always match the server: the count without the user's mark after a cancel, and that count plus one after a success, however often the user toggles.

Today the detail screen's two like handlers rebuild the label from the loaded agreec each time. On "success" they show agreec plus one, and on "cancel" they show agreec as it is. That is right only when the entry was loaded without the user's mark. When getAgree() comes back as "show", agreec already counts the user. A success then counts them twice, and a cancel fails to take them off. The list path has the same flaw. The adapter passes Integer.parseInt(getAgreec()) as c, and the callback shows c+1 on success and c on cancel, so a pre-marked row shows a count one too high in both states.

I want one base value everywhere: the count without the user's own mark. In the detail handlers, success becomes agreec plus 0 when agree is "show" and plus 1 otherwise. Cancel becomes agreec minus 1 when agree is "show" and minus 0 otherwise. In the adapter, both click listeners pass agreec minus the user's mark, so the existing c+1 and c logic in the callback stays correct. Only its comment needs to say what c now means. I could instead keep a running counter that goes up and down with each toggle. Rebuilding from the loaded value is already the pattern here, though. It stays correct after any number of toggles, and it does not depend on the local state staying in step with the server's answer. Since the response is only a status string, the loaded data is the only number I have.

Edge cases: agreec must still parse as a decimal integer, or parseInt throws, as before. The new checks call equals on getAgree(), so a null there would now throw. I should check whether the server always sends that field, and probably compare with "show" on the literal side if it does not. Both detail handlers carry the same expressions, so they have to change together. The two adapter listeners likewise need the same change.

A test should pin down both starting states. With agreec "5" and no mark, success shows 有用(6) and cancel shows 有用(5). With agreec "5" and agree "show", success shows 有用(5) and cancel shows 有用(4). For the list, a row loaded with agree "show" and count 4 should hand the callback 3, so it shows 有用(4) on success and 有用(3) on cancel. Repeated toggles should alternate between the same two values.